ChatBotAPIActivity keeps its views in static fields, so after the screen is destroyed they still point at the dead activity's view tree and keep it alive in memory. Release those references when the activity goes away, without breaking a newer instance that is already using the fields.

Right now onCreate assigns relative_select_question, select_question, select_answer, edit_message, chat_bot_list and chat_bot_list1 as statics, and nothing clears them. The static helpers sub_cat, selected_question and selected_question1 need them. Because the fields outlive the activity, they pin its views and context after it finishes, for example on rotation or on back. I am overriding onDestroy to null them out and updating the class comment: the helpers work only between onCreate and onDestroy.

One edge case matters. On recreation, the new instance's onCreate can run before the old instance's onDestroy. Clearing the fields unconditionally would then wipe references the new instance just set. So I clear only when chat_bot_list is still this activity's own list, compared by identity against findViewById(R.id.chat_bot_list). A test should recreate the activity and check that the statics still hold the new views, then finish it and check they are null.